When a search-list parameter screen opens with a value already selected, the list is supposed to jump to that selected item so the user can see their current choice. Right now it often stays at the top instead, because the jump is attempted before any results have loaded. The list should scroll to the previously selected item as soon as the first results appear, and only once, so later loads and user scrolling are not disturbed.

At present the setup code in ParamInputSearchListFragment calls adapter.findSelectedPosition() and then manager.scrollToPosition() right after creating the adapter and attaching the EndlessScrollListener. The items arrive later, through searchViewModel.getItemsLiveData(), whose observer only calls adapter.setItems(list). A freshly created adapter is probably empty at that point, so findSelectedPosition() returns -1 and no jump happens. The fix is to move the jump to the moment data actually arrives. I add a pendingScrollToSelection field and set it to true where the immediate jump used to be. In the observer, after setItems, I scroll only if the flag is set and adapter.getItemCount() is above zero. I clear the flag before looking up the position, so an empty first emission keeps the request alive, while a non-empty list uses it up whether or not a selection is found. That way later pages loaded by the endless scroller, or new search results, never drag the list back.

I could scroll on every emission instead, but that would fight the user's own scrolling and the paging. FilterInputSearchListFragment has the same problem and needs the same one-shot approach, keeping its immediate jump when its adapter already has items. A test should open the screen with a selected item past the first screen. It should check that the list lands on that item once the first results load, and that loading the next page does not move it again.